The class behind the app's local SQLite database (categories, recipes, ingredients, units, notes, cart items, messages and likes) is named Ar, which tells a reader nothing. Every caller declares `Ar db` or calls `new Ar(context)`, so the asset loaders, the likes helpers, category sync, the category page and the snote dialog are hard to follow. The class should have a name that says it is the local database. Behaviour must not change. The same database file, the same schema version and the same inserts are all kept. Every caller should refer to the class by its new name.

Today the asset loaders in this file (insertCats, insertRecipes, insertIngredients, insertIngredientRecipes, insertUnits, insertCatRecipes, insertSnotes) each take an `Ar db` and a Context. Each reads a decoded asset such as data/b0 or data/b15 and passes it to a bulk method like z0, C0, G0, K0 or L0 with an INSERT statement. Ar itself is a SQLiteOpenHelper that opens "catfood" at version 11 and holds constants such as LIKE_RECIPE. Only the class name obscures what it is.

I'm renaming the class to LocalDatabase. That name matches its own doc comment about managing the app's local SQLite database. I'm keeping it in the ir.tapsell.plus package and leaving the single-letter method names (z0, C0, k1, A1, u1 and so on) alone. Renaming those as well would widen the change a great deal. It would also mix a naming fix with work that needs each method to be understood first. An interface or wrapper over Ar would add indirection without making anything clearer. A plain rename keeps the change mechanical and lets the compiler catch every caller that was missed.

The edits that must go with it are these. The class declaration and constructor change in the moved file. The import and all parameter types change in this file and in the parallel NetUtil loaders. In AG, local variables, the return type of g, the parameter of k and every `Ar.LIKE_RECIPE` reference change. CategorySync's saveCategories, Ac_CatPage's categoryStore field and SnoteDialog's loadSnote change too. Comments naming Ar, such as the ones in AG and FoodComparator, should be updated so they don't point at a class that no longer exists. Other files probably reference it as well, and a project-wide search for the old name, including any reflection or string uses, still needs a look.

Since the constructor still passes "catfood" and 11, existing installs open the same database and onUpgrade does not run. Nothing about storage changes. A test should pin down that the project compiles with no remaining references to Ar. It should also check that, on a fresh context, the loaders still insert rows from the data assets and return true, and that like add, check and delete still work through LIKE_RECIPE.